Several chat and screen content classes still call the string-resource helpers in AppComposables. Those helpers are being retired across the UI code. This file should resolve its formatted string through the shared resource helper that the other screens now use, so that no caller is left on the old class.

SessionTextContent renders one of several fixed text variants. In the branch in question it passes the result of AppComposables.stringResourceWithArgs to m3.b. It gives that helper resource 2131296346, with $text as the only format argument. The file's only reason to import app.ui.components.AppComposables is that call. Neighbouring classes such as ChatRowContent and ScreenContentBuilder are moving their plain stringResource calls to c3.d_2.y0. The formatted-args counterpart appears to be c3.d_2.z0, which takes the same id, argument array and composer, so I switch to that and drop the import.

I could keep a thin wrapper in AppComposables. But every caller is moving to the shared helper, so a wrapper would only leave a second path to maintain. The m3.b arguments, including the 131070 default mask, and the skip branch via composer.N stay untouched. A check should confirm that this variant still shows the formatted string with $text substituted. It should also confirm that nothing else in the file still refers to AppComposables.